The shimmer item's constraint layout is emitted through a call with an unclear name (`LayoutKt.a`) and a bare trailing integer argument. Nobody can tell what layout primitive it is, and it doesn't tie to a named Compose API. I want this call, like the similar `AnimatedVisibility` calls elsewhere, to go through the documented Compose layout API by name. Rendering and measuring must behave exactly as they do now.

Right now the branch calls `LayoutKt.a` with several arguments: the modifier with the semantics block applied, a `composableLambda` wrapping the inlined ConstraintLayout content, the `measurePolicy`, the composer, 48, and a trailing 0 that is probably a defaults mask. The comment stresses that the content lambda and the measure policy capture the same content state and constraint set, so whatever I do must keep passing exactly those objects. The call then sits between hand-managed groups that end with `composer.endReplaceGroup()`. Rewriting the surrounding function as a plain composable would be cleaner, but it would disturb that group bookkeeping.

Instead I'll build the content lambda as before. I'll put the named call in a small `@Composable () -> Unit` and invoke it through an unchecked cast to `(Composer, Int) -> Unit` with the composer and 48. That matches how the `AnimatedVisibility` sites are being rewritten. I'll use the deprecated `MultiMeasureLayout` rather than `Layout`, because a constraint-style measure policy probably measures children more than once. The deprecation warning gets suppressed, and the content gets cast to `@Composable () -> Unit`. The explicit defaults argument goes away. One risk is that the cast relies on the compiled shape of a composable lambda, and that still needs a look. A test should check that the shimmer item lays out as before, that there are no multiple-measure errors, and that the replace group still balances.